The subscription sheet's tab provider no longer builds against the sheet's view binding. It still reads tab layouts and pagers by ordinal names like "first" through "seventh", but the binding now names each pair by its content: small widget, animated, living, second animated, temperature, wallpaper and large widget. It also stores `requireActivity()` in a variable of a narrower activity type than the call returns. Each lazily built mediator should be wired to the pair it is meant for, and the billing view model should still come from the hosting activity.

Today `TabsBindingProvider` is one `Function0` switching on a kind number. Several kinds return a `TabLayoutMediator` that pairs a `TabLayout` with a `ViewPager2` taken from `subscriptionFragment.getBinding()`. Each has its own `new WidgetCallbacks(12)`. The default branch acts as the seventh pair, so an unknown kind still yields a mediator. The kind that builds the `BillingViewModel` creates an `AndroidViewModelFactory` from the application and then a `ViewModelProvider` scoped to the activity. It keeps that activity in an `AppCompatActivity` local.

Both of those break the build. The binding class exposes `smallWidgetTabs`/`smallWidgetPager`, `animatedTabs`/`animatedPager`, `livingTabs`/`livingPager`, `animatedSecondTabs`/`animatedSecondPager`, `temperatureTabs`/`temperaturePager`, `wallpaperTabs`/`wallpaperPager` and `largeWidgetTabs`/`largeWidgetPager`. It has no `firstTabLayout`-style fields. Separately, `requireActivity()` is declared to return `FragmentActivity`, so assigning it to `AppCompatActivity` does not compile without a cast.

The renaming has to be correct, not just type-correct. Every pair has the same types, so a wrong mapping would compile and quietly wire dots to the wrong pager. I map the ordinals to the order the pairs are declared in the binding: animatedSecond first, wallpaper second, living third, temperature fourth, animated fifth, smallWidget sixth, largeWidget seventh. The constructor uses the same order, so the old ordinals probably followed the layout order. That gives kind 1 smallWidget, 2 animated, 3 living, 4 animatedSecond, 5 temperature, 6 wallpaper, and the default largeWidget. I keep the kind numbers as they are, because `SubscriptionFragment` builds its lazies with fixed kinds (0, 8, 9, 1 through 6, and 7) and their meaning must not move.

For the activity I widen the local to `FragmentActivity` instead of casting down to `AppCompatActivity`. `ViewModelProvider` only needs a `ViewModelStoreOwner`, which `FragmentActivity` already is. No AppCompat API is used here, so a cast would add a failure point and give nothing back. The `AppCompatActivity` import goes and the `FragmentActivity` one comes in. I also considered keeping the ordinal names as extra aliases on the binding. I reject that because it would keep two names for every view, and the descriptive names are what other code will use.

The timing assumptions stay as they are. The mediator kinds read `getBinding()` when `c()` runs, not when the provider is built, so each mediator lazy must be read only after the binding exists. Each of those branches still calls `getBinding()` twice. The default branch still doubles as the seventh pair. The result of the view-model kind is still cast to `BillingViewModel`. `SubscriptionFragment` now has to construct its lazies with `TabsBindingProvider` rather than the old provider class. Its lifecycle override names and the cleanup in `onDestroyView` probably need the same look, since they still refer to members that no longer line up.

A test should inflate the sheet and build a provider for each mediator kind. It should then check that the mediator's tab layout and pager are the exact instances from the matching binding fields, for example that kind 4 gives `animatedSecondTabs` with `animatedSecondPager` and an unknown kind gives the large-widget pair. It should check that no two kinds share a `WidgetCallbacks` instance, and that the view-model kind returns a `BillingViewModel` scoped to the hosting activity, the same instance a second `ViewModelProvider` on that activity would return.